The PlayerInfoHud helpers no longer line up with the types and accessor names their callers now use. Callers expect to read the event type under a shorter accessor name. They also look up the current target through the ESP module rather than the target module. Both call styles fail today, so the HUD should accept them again.

Right now PlayerInfoHud exposes getEventType, which delegates to MiscHooks.UseItemRenderer(this). It also has a static getTarget that takes a TargetModule instance, ignores it, and returns TargetModule.target. Across the project, EventType references are being moved onto dev.nuker.pyro.util.event.type.EventType. Callers probably now invoke getType() on event-like objects, and they probably pass an EspModule to the target lookup. So the fix is to add a getType() that simply forwards to getEventType(), and to change getTarget's parameter type to EspModule, which means importing it.

I keep getEventType rather than renaming it, because other code may still call it. Forwarding keeps a single source of truth. The getTarget body stays as it is, still returning the static TargetModule.target, since the argument was never read. After this, I still need to check for leftover callers that pass a TargetModule, because those will stop compiling. A test should confirm that getType() and getEventType() return the same value, and that getTarget returns TargetModule.target whatever EspModule is passed, null included.